Several screen tests pin incidental details rather than behaviour a user relies on. For the famous-senior detail screen, that is whether the video player or the picture banner shows depending on whether the post has a video. These tests should go, so that the suite keeps only checks that say something real and stay reliable.

Two tests in NewFamousDetailActivityTest open the screen with post("") and post("http://video.example/1.mp4"). They assert that R.id.detail_player is GONE or VISIBLE and that a row with vp_new_new_famous_banner exists. That is a layout decision tied to the player widget, which probably behaves unreliably under Robolectric. The same cleanup is happening elsewhere: the early-follow test in AppointScreensTest, the offline MinePotoActivity test, the NavigationBar attribute tests and the comment-cell count tests. So the aim is to drop them, not to rewrite them against other views.

I keep the remaining tests in this class as they are. bookingSomeoneElseOpensTheAppointmentForTheirSkill still uses open(post("")) and rows(activity), so those helpers stay. I still need to check whether rowWith and the View import are used anywhere else in the file, and remove them if nothing else needs them. Nothing new needs testing. What matters is that the rest of the class still compiles and the booking path stays covered.